The baseline measurement load still parses its JSON through unclear short-named calls (com.google.a.j, a method a, a field b) instead of the regular Gson API. These names are hard to read and tie the code to an odd library build. The parse should use the standard Gson API.

Right now, when the Get_SchoolStore_StudentBaseLineResult text is anything other than "0", the task builds a com.google.a.j, calls a on it with the JSON string, and passes the b field of a BaseLineTypeToken2. It casts the result to MeasurementSet and then reads uniformMeasurements and shoeMeasurements. Those names say nothing about what they do. The same pattern shows up in the other load tasks too, so I am moving them all to com.google.gson.Gson, fromJson, and getType() together rather than leaving some on the old names.

I keep the type token rather than passing MeasurementSet.class. The token is what keeps the generic list fields typed as UniformMeasurement and ShoeMeasurement. BaseLineTypeToken2 and the other token classes probably have to extend com.google.gson.reflect.TypeToken for getType() to exist, so I still need to check them. The "0" guard stays as it is. A test should feed a sample baseline JSON and check that both lists come back with elements of the right class, and that "0" skips parsing.